Game icons and other thumbnails across the app are loaded through two different glide wrappers, ImageLoader and ImageLoader2, and each is called through several method names (loadImage, load, display). The goal is to load all adapter images through ImageLoader2's loadImage. That gives one consistent loading path with placeholder and error images, and makes the older wrapper easier to retire.

In SelectGameActivity, the search-result adapter's convert method loads each game icon with ImageLoader.getInstance().loadImage. It passes the context, the game_icon_img view, the icon URL, and app_bitmap_game as both placeholder and error image. Other screens mix ImageLoader and ImageLoader2 and call load or display for the same job. Behaviour can differ from screen to screen, and there is no single entry point to tune.

The fix here is small. I swap the import to ImageLoader2 and call ImageLoader2.getInstance().loadImage with the same five arguments, so the call shape stays identical. I could instead keep ImageLoader and forward it internally. But moving callers onto ImageLoader2 and standardising on loadImage keeps the API single, and it matches how the community list, album fragments, comment popups and recommend feed are being migrated.

I still need to confirm that ImageLoader2.loadImage takes (Context, ImageView, String, int, int) and behaves like the old call. Any remaining ImageLoader users elsewhere need migrating too. A quick check should show that icons render and that the placeholder appears for an empty URL.